When a radio stream ends on its own, the play button can stay on the pause image instead of going back to play. Also, the playback service only binds in the radio tests, because they wire it up by hand. Any test that launches the app should get a bound playback service the way a real device provides one. That way a test can check that the button returns to play after a stream finishes, using the service the activity actually uses.

Right now RadioTest builds its own PlaybackService in its @Before and registers it with the application shadow through setComponentNameAndServiceForBindService. Robolectric only answers bindService for a component it has been handed. So every other test that reaches the radio screen through TestApp gets no binding at all. The test also holds a service instance that is probably not the one RadioActivity keeps in its static player field. I want the binding set up in TestApp.launch, before the Mirivex activity starts, so every launched app behaves like Android. RadioTest then drops its manual wiring and reads the service the activity holds through ReflectionHelpers once it is non-null.

The receiver's onReceive in RadioActivity sets imgBtnPlay directly. I'm changing it to send UPDATE_BUTTONS to the handler instead, so the button follows the service's real state through one path. The RadioTest case should cover the full cycle. The button shows the play image at first and again after pause. It should also show the play image after the media player's completion listener fires, with isPlaying false. Launch calls bindServices each time, and Robolectric probably resets the application between tests, so repeat registration probably doesn't clash. I still need to confirm that.